The level grid code casts each item from `gameInfo.gameData.getLevelList()` to `GameObject.IndividualLevelInfo` by hand, both when filling the grid and when matching a level to remove. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In two places this fragment pulls an entry out of `gameInfo.gameData.getLevelList()` and casts it to `GameObject.IndividualLevelInfo`. The first is when building each grid cell, indexed by `displayLevelNumber - 1`. The second is the loop that finds the entry whose `getLevelNo()` matches `individualLevel` and removes it. I am assuming `getLevelList()` is typed as a list of `IndividualLevelInfo`. If so, both casts are redundant. That should be checked on the `GameObject` side before dropping them, because a raw or differently typed list would make the code stop compiling rather than fail at run time.

I only delete the casts and keep the explicitly typed local variables. The indexing, the played-state lookup and the remove-by-index logic stay exactly as they are. No other code needs to change. Behaviour is unchanged, so the build compiling cleanly is the main check. An existing grid test that checks the played state and the removal of a matching level would confirm nothing shifted.